The reports fail when their compiled .jasper file is not in the working directory, for example on a fresh install or under Web Start. Only the .jrxml designs ship on the class path. Each report should produce its compiled design on first run, so that it works without manual setup.

WebStartReportable already deals with a missing local file for the logo. Under Web Start its constructor copies logo_small.gif from the class path when the local file is absent, and it only warns if that fails. runReport loads the .jasper from the working directory, but nothing produces that file. I want the same "create it if it doesn't exist" treatment for the compiled design. I'll add a static helper that takes the .jasper name. It derives the .jrxml name by replacing the extension, reads the design through ClassLoaderUtilities' loader, compiles it with JasperCompileManager, and writes the result with JRSaver. I'll make it static rather than put it in the constructor, so a test can compile a design without building a Reportable.

Edge cases: an existing .jasper is left alone, so a stale one survives. A missing .jrxml or a compile error is caught and traced as a warning instead of being thrown, matching the logo handling. The Reportables still need to call the helper before runReport. A test should delete each .jasper, compile it, load it with JRLoader, fill it from ReportDB's connection, and check that an expected value appears.